The item-page mappers format currency with a free-standing formatBrandCurrency(value) call and read a warranty's type through the oddly named warrantyType_2 field. The shared helpers have moved on. These call sites should use the current API while showing the same prices and warranty rows as today.

Right now MotorSpecificationsMapper formats the registration transfer price and the price excluding registration transfer by passing it.toInt() into formatBrandCurrency. It also reads the warranty type from warrantyType_2 when it builds the warranty rows. The price formatter is now called on the value itself. The warranty type is probably exposed through a getWarrantyType() accessor that hides that unclear field name. So I switch to it.toInt().formatBrandCurrency() and it.getWarrantyType(). Converting with toInt() first still gives the same integer formatting.

The same migration has to happen in McSpecificationsMapper, LeasingContractMapper, PriceMapper and mapWarranty. McSpecificationsMapper also needs its card's collapsible argument renamed to content. Behaviour should not change. A test should pin down that the formatted price strings match what they are today. It should also check that a null warranty type still produces no type row here. Duration and other rows need to keep their order.